The remote-to-module mappers each build `Product` with their own field names (name/img/introduce here, productId/coverUrl elsewhere), and they call `getJaFirstUrl` in different forms. The aim is one shared `Product` model that every Ja mapper fills the same way, so screens read products consistently.

In the series mapper, `map` builds a `Serial` and turns each entry of `productList` into a `Product` with `name`, `img`, `productImages` and `introduce`. It calls a bare `getJaFirstUrl` for both the series icon and each product icon. The other mappers, for dialog goods, more-products and PK products, use different parameter names for the same ideas. I am moving all of them onto the shared `Product` in `module.selection`, whose fields are `value`, `iconUrl`, `pictureUrl`, `desc` and `params`. That means renaming the named arguments here and calling `Mapper.getJaFirstUrl` explicitly, matching the other mappers. I am not adding a per-mapper adapter, because that would keep the divergence alive.

Behaviour should not change. Each product still gets the series id as `serialId`, `pictureUrl` stays empty, a null `productList` gives an empty list, and missing text becomes "". The comment should name `pictureUrl`. Any callers that read the old Product fields probably need updating too. A test should map a response with null and populated fields and check the values above.